Setting the updated-at timestamp on a user activity item is unreliable when it happens from several threads at once. The shared static date formatter can be changed or used concurrently, so stored strings can come out garbled or carry the wrong zone offset. Every call should produce a correct, consistently formatted timestamp.

Right now setUpdatedAtDate sets the time zone on the static updatedAtDateFormat to TimeZone.getDefault() and then formats the date, as two separate steps on one shared instance. The formatter is probably a SimpleDateFormat, which is not thread-safe. One thread can reset the zone between another thread's zone set and its format, or two format calls can interleave and corrupt the shared calendar. The result is a wrong offset or a malformed string passed to realmSet$updatedAt.

I'll wrap the zone set and the format together in a synchronized block on UserActivityItem.class. The result goes into a local variable, and I call realmSet$updatedAt outside the lock so the Realm write isn't held under it. Using a per-call formatter or a ThreadLocal would also work. But locking keeps the existing static field and keeps the comment about the current default zone true. Any other method that touches updatedAtDateFormat, such as parsing in a getter, still needs a look, because it must lock on the same monitor or the race is still there.

A test should format distinct dates from many threads at once and assert that each stored string matches the one produced by formatting that same date on its own.